In the login click handler, the array of login arguments has the one-letter name `u`. Checks such as `u[0]`, `u[1]` and `u[4]` say nothing about what they test, so the code is hard to read and easy to get wrong. The array needs a descriptive name. Behaviour must stay exactly the same.

Inside LoginClickListener's click handler, the code builds an array named `u` holding, in order: name, password, a save flag ("0" when auto-save is checked, "1" otherwise), the debug option, the proxy, and the gateway id. It shows a toast when `u[0]` or `u[1]` is empty and another when `u[4]` is empty. Otherwise it passes the array to `session.login`. The existing comment already explains the layout, but `u` does not tie the array to it. I'll call it `loginArgs` because it is exactly the argument list for login. This matches the other renames I'm doing alongside it, such as `tvTitle` to `riskButton` and `view` to `convertView`.

I considered giving each index a named constant. That would touch the array layout and possibly the login method's contract, which goes beyond a rename, so I'm keeping the indexing as it is. The array contents, conditions, toast texts and call order stay identical. The array is local, so no other file depends on its name. A test would only need to confirm that empty credentials, an empty proxy and a valid login behave as before.